The list adapters cast every `holder.getView(...)` result by hand, mostly to `ImageView` for the avatar helpers in `UserPhotoUtil`. The casts and imports they need are clutter and set off redundant-cast warnings. Binding should behave exactly as before, just without the casts.

In `PersonalUserOrderAdapter.convert`, the avatar is bound by passing `(ImageView) holder.getView(R.id.tv_o_face)` to `UserPhotoUtil.isUserTypePhoto`. That cast is the only reason `android.widget.ImageView` is imported here. `ViewHolder.getView` probably already returns a type inferred from the call site, so the cast adds nothing. I want to confirm its signature before relying on that. If it returned a plain `View`, dropping the cast would break compilation. Keeping the casts and just silencing the warnings would leave the same noise in every adapter, so I'd rather remove them.

The same pattern appears in the other order and task adapters. It covers both `isUserTypePhoto` and `isEmptyUserPhoto`, plus the `CollapsibleTextView` and `CollapsibleTextViewThree` lookups. I'll clean them all together and delete each `ImageView` import that becomes unused. `TextView` imports stay wherever they are still used. Runtime behaviour is unchanged: a wrong view id would still throw a `ClassCastException`, just at the inferred cast. A build plus one scroll through each list, checking that avatars still load, should be enough.